The confetti start/end callbacks still hand listeners a `ConfettiParams` object from our own `motion.config` package. Confetti is now configured through the Konfetti library's `Party` model. Listeners should receive the actual `Party` being run, so callback code works with the same configuration the view uses.

`KonfettiListener` declares `onConfettiStart` and `onConfettiEnd`. Each takes a `KonfettiView`, a `motion.config.ConfettiParams` and an int. Since confetti runs are now described by Konfetti's `nl.dionsegijn.konfetti.core.Party`, keeping `ConfettiParams` here means callers either have to convert back into our own type or keep that type alive only for this interface. The straightforward fix is to change the parameter type in both methods to `Party` and swap the import. I'm keeping the parameter name `confettiParams` and the trailing int so the shape of the callback stays recognizable.

This changes the interface signature, so every implementer of `KonfettiListener` and every place that fires these callbacks probably needs updating to pass and accept `Party`. I'll search for those before compiling. Any remaining uses of `ConfettiParams` elsewhere also need a look. A test should check that a listener receives the same `Party` instance that was started on the view, for both the start and end callbacks.